The data-binding classes for the bank-account card, the request detail, information and list screens look up their view IDs through an import of `com.kadkhodazade.renlatra.R.ViewIds`. They should use the standard resource class instead. The view-ID map and the tag that stores the binding on the root view should come from the app's normal `R.id` resource IDs. That way these bindings resolve against the same IDs as the layouts they inflate, and anyone reading or maintaining the code sees the ordinary Android convention rather than an unclear nested name. Slot numbers and behaviour must stay exactly as they are.

Each binding class builds a static SparseIntArray that maps view IDs to slot indices in the bindings array. In BankAccountBinding5, imageViewBackground maps to 1 and so on up to recyclerView at 13. The constructor tags the root with this binding under the dataBinding key so the binding can be fetched again later. All of these IDs come from `R.ViewIds`, a nested name whose origin is unclear. What the project consistently has is the generated `R.id` class, and the layouts declare their IDs there. So every reference should go through `R.id`.

The smallest coherent fix is to import `com.kadkhodazade.renlatra.R` and qualify each ID as `R.id.<name>`. I could instead statically import `R.id` members to keep the lines short. But the surrounding binding classes will read naturally as `R.id.x` once they are converted too, and writing the qualifier out keeps the ID source obvious. The slot numbers must not move, because the constructor indexes bindings by position. For example, the comment in BankAccountBinding5 notes that only the box at slot 2 reaches the superclass. So this is purely a name substitution and no map entry is reordered. The `root.setTag(R.id.dataBinding, this)` key also has to exist as an ID resource, and I still need to confirm that it is declared in the resources.

The same substitution applies to RequestDetailBinding4, InformationBinding2 and ListBinding5, and probably to other bindings that use the same import. I'll search the project for any remaining `ViewIds` references. If the nested class ends up unused, it can probably go too, once nothing else depends on it. While in InformationBinding2 I'll also fix the misleading argument comments: slots 3 and 2 are the title and subtitle text views, not "rootSubTitle" and "rootSubtitle".

For verification, a compile is the first gate, since any missing ID name under `R.id` fails fast. A test should inflate each layout, bind it, and check two things: that every mapped slot resolves to the expected non-null view type, and that `getTag(R.id.dataBinding)` on the root returns the same binding instance.